The Divider holder `w_2` in package `b0` is a Kotlin singleton object, so its compiled class carries object machinery on top of the static method `a`. It should become a plain static-method holder class, named `b0.w_2`, with method `a` and unchanged Divider behaviour.

Right now `w_2` is an `object` whose single member `a` is marked `@JvmStatic` and `@JvmName("a")`. It forwards modifier (falling back to `Modifier` when null), color, thickness and startIndent to material `Divider`. Because it is an object, the class also gets a singleton instance and a private constructor. The holder is meant to be nothing but a static function on a class with a fixed name. Declaring `a` as a top-level function and naming the file class with `@file:JvmName("w_2")` produces exactly that shape. `@JvmStatic` is no longer needed, and I keep `@Composable`, `@NonSkippableComposable`, the defaults and the body unchanged. I am converting the sibling holders (`p3`, `n1_2`, `m_2`, `e1_2`, and others) the same way.

Kotlin call sites that write `w_2.a(...)` have to change to call `a` from package `b0` directly. Several top-level `a` overloads will now share that package, such as the Surface one in `p3` and the Scaffold one in `n1_2`. Each call site needs a look for overload ambiguity, especially calls that rely on defaults or pass a trailing lambda. On the JVM there is no clash, because each function lives in its own file class. A test should check by reflection that `b0.w_2` has a static `a` and no singleton instance, and that a default call still draws a 1.dp divider.